The location listener and the bottom bar carry some clutter that the compiler and linter keep flagging. There are fully qualified types where the imported name is already in scope, and a conversion that does nothing because the value is already a Double. There are local aliases that only rename an existing value, null checks the compiler already guarantees, a non-null assertion on a smart-cast value, redundant string templates, and a clamp applied twice. Please tidy these so the code reads cleanly and stops producing warnings, with no change in behaviour.

In ReaderLocationListener, the constructor declares lastTripLoc with the fully qualified android.location.Location even though the plain Location name is already used for lastSpeedLoc and in Location.distanceBetween, so the import is in place. The lastSpeedLoc declaration also has a stray double space. In the extra-distance block, odoM.value is passed through toDouble() before it goes into extraStartOdo. That is probably a no-op because both hold Doubles, though I want to confirm the types of odoM and extraStartOdo before I drop the call. In the bearing watchdog, nowPos is only an alias for loc and db is only an alias for deadBandDeg. I can use the originals directly: distanceBetween, bearingTo and the abs(delta) >= comparison then read against the real names. The comparison and the threshold stay the same.

In BottomBarContent, capNow comes from activeNow?.capHdr?.toFloat(). Once capNow != null is known, activeNow is non-null too, so the extra activeNow check is redundant. The same holds for the repeated capNow != null inside the inner condition. The capNow!! in the angle fallback is smart-cast already. maxOf(0.0, …) followed by coerceAtLeast(0.0) clamps twice, so one clamp is enough. The km string wraps a lone String.format in a template, which I can unwrap.

I'm not touching activeNow.capHdr!! because it sits on a different expression path. The main risk is that smart casts through the ?. chain really do hold, and they do for local vals. A test should pin down that behaviour is unchanged. It should check the bearing deadband still discards deltas below deadBandDeg, that extraStartOdo equals odoM when the extra segment starts, and that the bottom-bar strings come out the same, for example "700 m" for 2.5 − 1.8 and "1.53 km" for 1534 m.